The activity's lifecycle forwarding (destroy, stop, activity result, pause, resume) to ControlCenter spells out the full package path at every call, unlike the neighbouring HbAdEntry and DDHuoXingAD calls. We want these calls written with the short class name, so the activity reads consistently and is easier to maintain. The behaviour when the HuoXing library is present stays the same.

Right now UnityPlayerActivity forwards onDestroy, onStop, onActivityResult, onPause and onResume to com.mt.util.ControlCenter. Each of these calls sits inside an `if (DDApplication.HAS_HUOXING_LIB)` guard, and each one uses the fully qualified name. Beside them, HbAdEntry and DDHuoXingAD are called by their simple names. The long form is noise, and it is not the only place where the style differs. ConfigManager has the same mix: one call says com.hbsdk.Ut.getStringFromAssets while the next line just says Ut. I'm tidying both files together.

I'll call ControlCenter by its simple name at all five sites. The file then needs an import of com.mt.util.ControlCenter, and I still have to confirm whether one exists. I also need to check that no other class called ControlCenter is imported or sits in the same package. A clash like that would silently bind the calls to the wrong class. I'm keeping the guards, the call order and the arguments as they are, including onDestroy running before super.onDestroy() and onStop running after super.onStop(). The runtime effect should be zero. The test that matters is that the build compiles and that, with the library present, each lifecycle event still reaches com.mt.util.ControlCenter.